The multipart upload task extends the base API task as a raw type. Its result type parameter is therefore lost, and it reaches the context through an accessor that is probably being retired. It should keep its type parameter through the base class and use the same context accessor as the other tasks.

MultipartApiTask<T> extends ApiTask3 without a type argument. Its own T is therefore never tied to the parent's result type, and callers lose type checking on the result. When it resolves the ContentResolver for uploading files it calls getContext(). Elsewhere, SearchTask already uses getContext2(). ApiResponseParser is also being moved onto ApiTask3, so I am aligning this class with that base. I need to check that ApiTask3 is generic and that getContext2 is what it exposes.

The fix is to extend ApiTask3<T> and to call getContext2(). The null handling stays as it is: a null context or resolver still throws IOException("No resolver to get files to upload"). I still need to check whether other subclasses, or any overrides here, assume the raw type and now fail to compile. A test should cover a multipart request whose context is gone, and check that it fails with that IOException and does not crash.